Posting a photo comment or reply whose text contains characters like "&", "=", "+", spaces or Chinese mangles the text or cuts it short on the server, because the text goes into the query string raw. Liking a comment shows it as liked at once, but if the server refuses, it stays liked with a count that is one too high and the user is never told. Deleting a comment can also act on the wrong row if the list changed while the delete was pending. Comments should arrive exactly as typed, failed likes should roll back with a notice, and deletes should hit the intended comment.

Today the comment request appends `m` to "&content=" and the reply request appends it to "&retmean=" without any escaping. Both go into a query-string style parameter passed to `hs.request`. So any "&" in the user's text starts a new parameter. "=" and "+" get reinterpreted, and spaces or non-ASCII characters depend on whatever the transport happens to do with them. The fix is to percent-encode the user text as UTF-8 before it is concatenated. I'll put that in one small helper used at both call sites rather than repeating try/catch blocks. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so falling back to the raw value keeps the signature simple. The ids (`j`, `i`, `pid`, `cid`, `target_uid`) are server-issued, so I leave them alone. `commentText` still holds the unencoded text for the response handler, so what the UI shows afterwards is unaffected.

For likes, `likeComment` already posts the response to `handler`, but the switch has no branch for the like result, so it is dropped. The UI was probably updated before the request was sent. I'll add a case 300 that parses the JSON and, when `retcode` isn't "1", puts the comment back to `isLiked = false`, decrements `likeNum` via `CommonUtils.toInt`, refreshes the adapter and shows a "点赞失败" toast. A malformed body only gets a stack trace, which matches the other cases. I still need to confirm that the message `likeComment` sends really uses what=300.

The delete case (400) reads `comments.get(bundle.getInt("pos"))`. That position is captured at long-press time. If the list reloads, a comment is posted or another delete finishes first, the index points at a different comment, or past the end. The same stale-index risk would hit the new like-failure branch. So both callbacks will also put the comment id into the bundle: `cid` in `likeComment`, which needs to become final for the anonymous listener, and `commentInfo.commentId` in the delete path. The handler will then look the comment up by id with a linear scan over `comments`. The list is small, so a map isn't worth keeping in sync. I'll leave "pos" in the bundles since other code may still read it.

The lookup can return null if the comment vanished before the response arrived, for example after a refresh. The like branch guards against that. In the delete branch, the code after the lookup touches `commentIds`, `deletedCommentIds` and the list. I need to check that this path copes with a null, or add a guard so a stale delete response is ignored instead of crashing. A null `cid` also simply matches nothing.

Encoding a null `m` would throw. The send paths build a string from the input box, so it is probably never null, but I'll glance at where `m` comes from. Decrementing `likeNum` assumes the optimistic step incremented it. If that step did something else, the rollback would be off by one, so I'll read the like click handler to be sure.

A test should send a comment and a reply containing "a&b=c d+é你好" and check that the server receives the text intact. It should make the like endpoint return a non-"1" retcode and check that the comment reverts, the count drops back and the toast appears. It should also change the list between a long-press delete and its response, then verify that the comment with the matching id, and only that one, is removed and counted.